When a property file holds an encrypted entry whose value ends in "=" characters, such as Base64 padding in db.pwd.Encrypted=xyz==, the property manager should load that value exactly as written and save it back unchanged. Losing or changing those characters would break decryption.

The existing test of YPropertyMgr loads a file with a header comment, a=1, db.pwd.Encrypted=xyz, an empty value and a trailing comment. It checks that the encrypted entry is named db.pwd and flagged encrypted, but it never checks the value. So nothing guards how the text after the key is read. Encrypted values are probably Base64 and often end in "=" or "==". If the parser finds the separator in the wrong place, trims trailing "=" characters, or treats a value that looks empty as missing, the stored secret would come back changed. I need to look at how the loader splits name from value and make sure it splits only at the first "=" and keeps the rest as written.

The test should use a padded value, xyz==, and assert that getValue() returns exactly "xyz==". The same file goes through saveProperties, so the padded line is probably compared on the way back out too. The empty= entry must still load as null. The first "=" remains the separator, and any later ones belong to the value.